The RaceBox protocol class relies on helpers with unclear names: R1.c_2, S1.k_2 and S1.m_2. As a result, extractPackets returns an untyped c_2 value, and neither callers nor readers can tell what it holds. Please switch the class to standard, readable library types so the packet extraction result is clearly typed as a list of packets plus the remaining bytes. Packet splitting, checksum handling and the device name prefixes must behave exactly as they do now.

Today RaceBoxProtocol builds DEVICE_NAME_PREFIXES with m_2.u0 and slices packets and the leftover tail with k_2.O(buffer, from, to). extractPackets returns a bare c_2 built from the packet list and the remaining bytes. From the call sites, k_2.O appears to take a start-inclusive, end-exclusive range, u0 turns an array into a list, and c_2 is a two-value holder. Nothing in the signature says that, though, so callers probably have to cast whatever they pull out of the result. Other classes in the project are moving to kotlin.Pair, java.util.Arrays and the kotlinx flow types in the same way, so I'll follow that here.

I'll use Arrays.copyOfRange for both slices, since it has the same half-open semantics. The bounds are already guarded: pos + totalLength > buffer.length breaks out of the loop, and the tail is only copied when pos < buffer.length, otherwise it becomes new byte[0]. Arrays.asList gives a fixed-size list, which is fine for a constant read-only prefix list. The return type becomes Pair<List<byte[]>, byte[]>. I'm choosing kotlin.Pair over a new result class because the sibling files use it, and callers probably already unpack it with getFirst and getSecond. Those callers still need a check for casts that can now go.

A test should feed a full packet followed by a partial one. It should expect one packet and the tail as the remainder. It should also check that a checksum-failing packet is dropped while its length is still skipped, and that an empty or exactly consumed buffer yields an empty remainder.